The OS generator and validator sources are full of casts that do nothing, and they make the code noisy and raise compiler warnings. Examples are `(int) 0` initialisers, `(Long)` around a value that is already typed `Long`, `(Integer)` on a loop variable that is already an `Integer`, and `(List<BigInteger>)` or `(Map.Entry<...>)` on values whose static type already matches. Strip these casts so the code reads cleanly. Generated output and validation results must not change.

In the validator, the index and sender-id checks read values through `genUtil.getParameterValue(..., Long.class)` and cast the result to `(Long)` anyway. The gap-scan loop casts `IterableExtensions.<Long>head(arrs)` to `(Long)` too, and the join loop casts `i_1` to `(Integer)` before `arrs.get`. Similar patterns turn up elsewhere: `(int) 0` on int literals, `((Object)_xblockexpression)` in a return, `(List<BigInteger>)` around `memoSizes.get(osTask)`, and `(Map.Entry<BigInteger, BigInteger>)` on comparator parameters that already have that type. None of these casts changes a type, so I can drop them without changing behaviour.

The one thing I need to confirm is that `getParameterValue` is generic and returns the `Class<T>` type. If it returns `Object`, removing the `(Long)` would fail to compile. Its signature still needs a check. The same applies to `memoSizes`: its declared type has to carry `List<BigInteger>` values. For the loop variable, `i_1` is an `Integer`, so `arrs.get(i_1)` still unboxes to `get(int)`. `List.get` has only the `get(int)` overload, so it cannot resolve to `remove(Object)`-style overloads. I am keeping the casts that actually narrow types, such as `(HashMap<GContainer, Long>)` on map lookups. A regression check should confirm that the project compiles without new warnings, and that the index-gap and sender-id validation messages and the generated stack tables are byte-identical to what they were before.